The watch-side link manager still reads each video view's link through the generic link accessor. The view now exposes its link as a slave link, and the manager needs to use that. This covers move notifications, close notifications, finding the local linked view, and gathering the list of linked views. If it does not, views can be misidentified, and listeners can get the wrong link or no link.

Today LinkWatchManager gets a view's link from `view.getLink()` in four places. The first is the moved handler, which looks up `indexOfLink` and passes the link and the view's bounds as a Rect to `onVideoViewMoved` when the index is not -1. The second is the close handler, which passes the link to `onLinkClosed` and then dismisses the guest dialog and calls `releasePrepare`. The third is the lookup that returns the first local, non-remote view with a non-null link. The fourth is the collector that builds a list of views whose link is non-null. The LinkVideoView side is probably changing so that a view carries a slave link, reached through `getSlaveLink()`. This manager is the watching side, so the slave link is the right identity here. I swap every call site to `getSlaveLink()` and leave the control flow as it is. I don't keep a fallback to `getLink()`, because mixing the two accessors would let the index lookup and the listener argument disagree.

The edge cases stay the same. A null view or a released manager still returns early. A view whose slave link is not in the list still gets index -1 and sends no notice. Null slave links still filter views out of both the lookup and the collected list. Other callers of `getLink()` on video views elsewhere in the project still need a look, and so do the LinkVideoView and LinkManager definitions. A test should set a slave link on a view and check two things. First, `onVideoViewMoved` and `onLinkClosed` must receive that exact link and the correct index. Second, views with no slave link must be skipped.